Opening the attachment detail dialog for an image leaks a file handle. The stream opened to read the image's width and height is never closed, so handles pile up each time the dialog is shown. Close it once the dimensions are read.

To fill in the dimensions field, the dialog sets inJustDecodeBounds and passes the result of openInputStream on the attachment's data URI straight into BitmapFactory.decodeStream. Only the header is decoded, which is cheap, but the stream is an inline temporary and nothing ever closes it. Every time someone views attachment details, a content-provider stream stays open until garbage collection gets to it, if it ever does. StrictMode would probably report this as a leaked closeable.

I'll hold the stream in a local InputStream, pass that to decodeStream, and close it right after decoding and before setting the text. That needs the java.io.InputStream import. Closing can throw an IOException, but that is already handled by the surrounding catch on Exception, which hides the dimensions. The same catch covers a null stream, since in.close() would throw and the row would be hidden. A test should open the dialog for an image attachment and check two things: the dimensions still read as width by height, and StrictMode reports no leaked closeable.